The driver's main screen ignores most of what the back-end and the session tell it. Tapping the traffic, heatmap or drivers toggles, opening a priority notice, cancelling the running order, adding a preorder to the calendar, turning on push notifications or accepting the location policy does nothing; the screen only logs them as not handled. It also never shows a rider's cancellation or a new preorder, a block or its lifting, the add-credit offer when the balance goes negative, the push or location-policy prompts, or the back-to-trip and SOS buttons. Drivers need all of these on the main screen.

Right now the host starts the offers, posts SHOW_BALANCE for each wallet update and builds the side menu. Its event handler covers a few cases such as SOS_REQUESTED. Everything else falls to the default branch, which only logs "Not handled on the main screen". The view already sends SWITCH_TRAFFIC_STATE, REQUEST_HEATMAP_UPDATES, REQUEST_DRIVERS_UPDATES, SHOW_MESSAGE_DETAILS, CANCEL_RUNNING_ORDER, ADD_ORDER_TO_CALENDAR, ENABLE_PUSH_NOTIFICATIONS and LOCATION_POLICY_ACCEPTED, and all of them end up there. In the other direction, the host never posts the events that drive the map controls, the priority notices, the cooldown panel or the trip buttons, so those parts of the screen stay empty.

I'll put the outgoing side in one method called from attach. It reads the profile's flags: the new FeatureFlag values HEATMAP and DRIVERS_ON_MAP decide whether each control shows, and readySubject decides whether it is enabled. Before any block is known it posts SET_COOLDOWN_INFO with null. It subscribes to inbox changes for the priority notices and to tripUpdateSubject for trip changes. It registers the host's own handler for CancellationInfo.ID in the account stream's handlers map, replacing an earlier main screen's. That handler treats a block whose `until` is null as lifted and clears the panel. After that it checks two things once. If the NotificationManager reports notifications off, it asks for push. If fine location is granted but the "locationPolicyAccepted" preference is not true, it shows the policy dialog with the policy link.

Several conditions need care:
- The add-credit offer should fire when the balance crosses below zero, not on every negative update. I keep a `withoutCredit` flag and post only on the transition.
- Priority notices the driver has opened are remembered by id in a set, so the list drops them. This needs a new `priority` field on the inbox Notification.
- For trip updates, passenger-cancelled states post SHOW_ORDER_CANCELLED, marked NOW or FIXED by whether `scheduledAt` is set. Other cancelled states post the disposed notice, except the driver's own cancellation and no-passenger.
- An ASSIGNED booking for later is kept for the calendar only when its `scheduledAt` differs from the one already kept, so repeated updates don't re-announce it.

The back-to-trip and SOS buttons depend on the router, so DriverAppStateRouter gets `canReopen()`, which `reopen()` now uses too, and a `cancel()` that closes the open page and resets the state to IDLE. I refresh those buttons on onStart, after every trip update and after a cancel. SOS visibility goes by ON_THE_WAY mode. Whether other trip modes should show it too still needs a look.

For the map toggles I look up the map fragment each time through the status switch's activity, rather than keeping a reference that a recreated activity would leave stale. BaseMapFragment gains a layer set with `show(layer, shown)`, so the toggles have state a test can read. The calendar launcher and the app context are set in the constructor. The push button opens the app's notification settings in a new task. Accepting the policy writes the preference so the dialog is not shown again. The local runner gets a `start.notifications=false` switch so the push prompt can be tried by hand.

Tests should drive the real main activity and pin down:
- the add-credit dialog appears once when the balance drops below zero;
- a priority notice is listed, opens its details, and then leaves the list;
- the ACTION_APP_NOTIFICATION_SETTINGS intent starts when notifications are off;
- the policy dialog appears with location granted and not after acceptance;
- the map's layers follow the toggles;
- cancelling the running order leaves the router idle and hides back-to-trip.